InvoiceUploadWork still builds against the old utility package and the old date-converter method name. Other classes have already moved to the renamed APIs. This worker needs to compile against them too, and getCurrentDate must keep producing the same date string.

The worker imports AppUtils from base.net. It builds today's date by passing a Calendar to DateConverter.convert and then reading the month from the DateFields result. The utility class now lives in common.util, and the converter calls its Calendar-based conversion fromGregorianCalendar. CashUploadWork and the admin report activities are being moved to these same names, so this file has to follow or the build breaks. The fix is a rename only. I'm not changing the import to an alias or adding a wrapper, because the other callers use the new names directly.

getCurrentDate still adds 1 to getMonth(), which treats the converter's month as zero-based. It still pads only the month. I'm assuming fromGregorianCalendar returns the same fields that convert did, and that deserves a quick check. A test should fix the output for a known Calendar, including a single-digit month and a single-digit day.